The image-manager models (image and image-folder records, plus the folder cache) still use the old database base-class names. Other models such as site icons and URL accounts already use a differently named base and methods. Having two naming schemes for the same row read/write contract is confusing. The image models should follow the same convention so all database models look and behave alike.

Right now ImageRecord extends DbRecord. It overrides readSid to pull its columns from a Cursor and fillValues to put them into ContentValues, and each override calls super first. The COLUMNS doc comment names those two methods as the places whose keys must match the table definition. The shared db package is moving to DbEntity, which handles the "_sid" id in readFromCursor and writeToValues. It only puts "_sid" when the id is above 0, so a new row gets its id from the database. It also provides the readString/readInt/readLong helpers. SiteIcon and UrlAccount are already being moved onto that contract.

I'm doing the same for ImageRecord. I rename the overrides and keep the super calls so the id still comes first. I switch the import and update the COLUMNS comment so it names the new methods. The column keys and their values don't change. ImageFolderRecord gets the same rename. ImageFolderCache follows with the new store, helper, observer and task-runner names, and uses getId in place of getSid. Any remaining callers of readSid, fillValues or getSid probably still need a look. A test should round-trip an ImageRecord through writeToValues and readFromCursor and check that every field and "_sid" survive.